The payments fragment still imports view-holder and UI extension helpers from their old packages (adapters, extensions). Those helpers now live under the consolidated app.ui and app.epoxy packages, so this file should point at the new locations and stay consistent with the rest of the app.

This payments fragment pulls createBindingHolder from adapters, and getThemeAttrData and showMessage from extensions. Other fragments are being moved onto one set of packages: createBindingHolder from app.ui, and the theme, message and error helpers from app.epoxy. So the old paths here are probably going away or already stale, and the file would break or drift out of step. The fix is to point these three imports at app.ui and app.epoxy. Call sites stay as they are, since Kotlin top-level functions keep their names when their package changes.

I leave extensions.coloredText and extensions.errorDialog alone. Nothing I'm basing this on shows them moving, and other files still import extensions.errorDialog and extensions.visibilityMap. I still need to check that the signatures in app.epoxy match what this fragment passes in. The test that matters is that the module compiles. A quick run of the payment methods screen should show messages and themed colors looking the same as before.